The theme that AudioBackground builds fills fields on VoiceLiveTheme named after the audio-background source data (imageUri, staticBg, singleStaticBg, animatedBg, talkEffect). Those names no longer match how the theme is described and used elsewhere in the project. The theme's fields should be renamed after the role each image plays, and this builder updated to match. How a theme gets built should not change.

Right now the builder method creates a VoiceLiveTheme, always sets type to 0, and copies imageUri across. It then wraps each of the four image URLs in an ImageModel. Each ImageModel gets a fixed "webcast/audio_bg_3…" uri and a single-element list from Arrays.asList. The theme fields carry the same names as the AudioBackground source fields. I am renaming them on VoiceLiveTheme to uri, staticImage, dynamicImage, animatedImage and avatarEffectImage, so this assignment code has to follow. One mapping looks odd: singleStaticBg, built with the "audio_bg_3_static.png" uri, goes into dynamicImage. I keep it that way on purpose, because this is a rename and nothing should change in behaviour.

The values, the fixed uris and the null handling all stay as they are. Only imageUri and staticBg are checked earlier. A null singleStaticBg, animatedBg or talkEffect still produces a list holding one null entry. Any other readers or writers of the old VoiceLiveTheme field names need updating too, probably serialization or mapping code. A test should build a theme and check that each renamed field gets the expected uri and URL, including the singleStaticBg-to-dynamicImage pairing.